In the bill list, rows sometimes show the wrong status text or the wrong amount color after scrolling. A row that should have no status, such as a withdrawal with status 22, can show "处理中" or another label left over from an earlier row. An amount can also keep a color meant for a different kind of bill. Each row should show only its own status and should use the layout's normal amount color unless its own bill type calls for a different one. This matters because users read these labels and colors to judge their money.

BillItemAdapter's convert method fills bill_status and bill_value depending on the item type and, for withdrawals, on the status. Only statuses 21 and 23 set bill_status. Status 22 writes nothing, so a recycled view keeps whatever text the last bound item left there. The adapter imports Color, so some branches probably also change bill_value's text color. No branch puts the color back, so a recycled holder carries the old color into rows that never set one. The cause in both cases is view recycling combined with state that is set only on some paths.

My fix is to reset both views at the start of every bind, before the switch runs. bill_status gets an empty string, and the comment for status 22 changes to say it leaves the field empty. For the color I don't want to hardcode a default value in Java, because it would drift from the layout. I also don't want to add a setTextColor call to every branch, because that is easy to miss when a new type is added. Instead, on the first bind I read the TextView's ColorStateList. At that point the view is fresh from inflation, so this is the layout's default. I store it in a tag keyed by R.id.bill_value, which is a valid resource-id key, and restore it on every bind. Branches that want a special color still set it afterwards and override the reset.

A test should bind one holder to a row that sets a status and a custom color, then rebind it to a status-22 withdrawal and to a row that sets no color. The status should be empty and the amount color should match the inflated default. I still need to check the remaining branches to confirm that each one sets the text it relies on.